The history popup's paste item stays disabled when exactly one file is on the clipboard, unless the clipboard happens to hand back a Vector. The file-list flavor only promises a List, so any single copied file should enable paste, whatever list implementation the clipboard returns.

Today HistoryPopupListener casts the result of getData for javaFileListFlavor straight to Vector and reads the first entry with elementAt. The flavor's contract is java.util.List, and some clipboard sources probably return an ArrayList or another list. For those the cast throws a ClassCastException, the empty catch swallows it, and found stays false, so paste is never offered. Casting to List and reading with get(0) keeps the same rule of exactly one entry that must be a File. It drops the needless dependency on one implementation. Checking instanceof before the cast would be a little tidier. The existing catch still covers odd data, though, so the plain List cast is enough.

The same Vector assumption sits in FileSystemController's paste check and in VFSSessionTabController, and both need to accept List too. A test should put an ArrayList holding one File on the clipboard and expect paste to be enabled. It should also check that two files, or a single non-File entry, leave paste disabled.